The accessibility compatibility layer has methods whose names carry numeric suffixes such as 2 and 3 (for example `dispatchPopulateAccessibilityEvent3` or `performAccessibilityAction2`). Apart from the suffix, these names match the platform `View.AccessibilityDelegate` methods they forward to. The suffixes carry no meaning and differ from one layer to the next, so the code is hard to read and to trace from wrapper to platform call. I want each of these methods named exactly after the platform method it mirrors, across the helpers, bridges and callers, and the forwarding behaviour should stay the same.

The nested implementation inside `AccessibilityDelegateCompat3` forwards each delegate operation to static helpers on `AccessibilityDelegateCompat` and `AccessibilityDelegateCompat2`. Those helpers are called `dispatchPopulateAccessibilityEvent3`, `sendAccessibilityEvent3`, `getAccessibilityNodeProvider3`, `performAccessibilityAction3` and so on. Each casts the untyped delegate to `View.AccessibilityDelegate` and makes the platform call. One layer down, the bridge interfaces name their callbacks with a 2 suffix, for example `onInitializeAccessibilityEvent2` in `AccessibilityDelegateBridge`, and `getAccessibilityNodeProvider2` and `performAccessibilityAction2` in the `AccessibilityDelegateCompat2` interface. The numbers tell a reader nothing. They only make it harder to match a helper with the platform method it wraps.

I want to drop the suffixes everywhere and use the platform names. Adding plainly named aliases next to the old ones would leave two names for the same thing, so I am doing a full rename. Overloading does no harm here. The static helpers take the delegate `Object` as an extra first parameter, so `getAccessibilityNodeProvider(Object, View)` and the interface method `getAccessibilityNodeProvider(View)` can share a name without ambiguity. The same holds for `performAccessibilityAction`.

This file depends on renames made elsewhere. The static helpers on `AccessibilityDelegateCompat` need the plain names, and so does the bridge interface in `AccessibilityDelegateIcs` that `AccessibilityDelegateBridge` implements, because each `@Override` only compiles if the interface changes with it. `AccessibilityDelegateCompat2`'s statics and `AccessibilityDelegateBridge2` change with it. Any remaining caller of a suffixed name will fail to compile, which is the check I want. I will still search the project for leftover suffixed references.

While reading this file I see that `onPopulateAccessibilityEvent` forwards to the initialize helper and `onInitializeAccessibilityEvent` forwards to the populate helper. That looks crossed and needs its own look. This rename is purely mechanical, so I keep it separate rather than mix a behaviour change into it. Tests should pin down that each delegate method reaches the platform method of the matching name. They should also check that a null provider from `getAccessibilityNodeProvider` comes back as null rather than wrapped, and that `onInitializeAccessibilityNodeInfo` unwraps the node info before the platform call.